The other-user space screen has fallen behind the shared base activity, the screen-state monitor, the video player view and the list helpers it depends on. Those have all been reworked, so the screen no longer builds or behaves correctly. It needs to be brought up to date with the current APIs without changing anything a user sees. Grid and list taps should still open the video switcher at the right position. Blacklist, message and layout-toggle buttons should work as before. Locking the screen should still stop a playing video, and nothing should leak when the screen is closed.

Today the activity leans on base-class members that are gone: `mContext`, `mTag`, `mRequestQueue` and `onBack()`. The base now exposes `context`, `logTag`, `volleyClient` and `dismissOrFinish()`. The sibling screens already use these, for example in the welcome and video detail activities. Every reference here has to move over, including the header view construction, the three request submissions and the EventBus log line.

The screen-state monitor is the bigger shift. The activity currently creates its own `ScreenStateMonitor`, registers a `ScreenListener` with `onScreenOn`/`onScreenOff`/`onUnlock` callbacks, and calls `release()` in `onDestroy`. The monitor is now a shared instance obtained through `getInstance()`. It emits integer states through an rx observable. I'll keep a `Subscription` and turn `ScreenStateListener` into an `Action1<Integer>`. That listener dispatches `STATE_SCREEN_ON`, `STATE_SCREEN_OFF` and `STATE_USER_PRESENT` to the three existing handlers. That way the lock-screen behaviour stays identical: the playing item is released only when `pendingPosition != -1`. Because the monitor is shared, `onDestroy` must unsubscribe rather than tear the monitor down. Releasing it there would cut off every other subscriber. The subscription is assigned in the init path, which probably always runs from `onCreate` before any destroy. I should confirm that, since a null subscription would crash in `onDestroy`.

The player and adapter contracts changed too. The video view no longer offers `stop()`/`release()`, and `resetVideo()` now covers both uses, in `releasePlayingItem` and in `onDestroy`. `OnItemActionListener` is now generic. Its callbacks are `onItemStart`/`onItemStop`, typed to the view holder, so the casts go away. `onItemAction` is apparently no longer part of the interface, so it stays as a plain method without `@Override`. `ScrollAutoPlayHelper` renamed `setListListener` to `setRecyclerListener`; the scroll logic itself is untouched.

For the click handlers I'm following the pattern the other screens in this round use. The grid and list item listeners, the back, blacklist, message and two layout buttons, and the blacklist dialog item all get small dedicated listener types. Each one forwards to a package-private `final` method on the activity. I could simply keep the lambdas and rename the members. But the video detail and my-space list screens are moving their inline listeners out the same way, and mixing styles across sibling activities would be worse. The bodies move over verbatim. The only changes are the `context` rename and `dismissOrFinish()` for back.

The edge cases are the ones already encoded in those bodies, and I have to preserve them exactly. Grid and list taps subtract one from the position to skip the header row. The grid and list intents carry the same extras, just in a different order. The blacklist sheet offers "拉黑" when `blackState == 1` and "取消拉黑" otherwise, and the dialog handler branches on the same check. The message button does nothing unless the user is logged in and `userDetail` is loaded. It redirects to phone binding when `getMobile_status() == 0`. The layout toggles reset scroll state before flipping the clickable and enabled flags and calling `switchLayout(1)` or `switchLayout(2)`. The new `DialogInterface` import is needed for the extracted dialog handler's signature.

A test should pin down several things. A grid tap at adapter position N launches the switcher with position N-1, type "skipMy", `otherId` and page index 1. The blacklist dialog title follows `blackState`. A screen-off emission releases the playing item only when something is pending, and on-screen or unlock emissions only log. After `onDestroy` the subscription is unsubscribed, the shared monitor keeps running, and the player is reset. The layout buttons should end in mutually exclusive enabled states.